The podcast activities each call a differently named AdLoader method for the same two jobs: clearing the interstitial state on restart, and showing an interstitial before launching the episode screen. In this activity they are refresh and launchWithAd. The AdLoader API should have one name per job, used everywhere, so the call sites stay consistent and maintainable.

In this activity, onRestart calls AdLoader.refresh() when playlistExpandable is true. It does this before reading the stored playlist status and re-expanding. When an episode is picked, it sets the current playlist and then calls AdLoader.launchWithAd(this, launcher), where the launcher is an IntentLauncher wrapping the episode intent. The sibling activities do the same two things under different names: refresh, resume, resetInterstitial, refreshSession, and runWithAd, launchAfterAd, showAdThenLaunch, and others. Every variant has to be kept alive, and it is hard to tell that they mean the same thing.

I am standardising on AdLoader.reset() for the restart case and AdLoader.showInterstitial(activity, action) for launching behind an interstitial. Only the method names change here. The surrounding playlist-status logic and the order of setCurrentPlaylist before the launch stay as they are. The AdLoader class itself probably needs the matching methods, and I still need to check whether any callers of the old names remain. A test should confirm that restarting an expandable playlist resets the ad state, and that selecting an episode still launches the intent, with or without an ad shown first.